When the network service receives an "intent-action-update-group" intent, it updates the group and then wrongly goes on to the catch-all transfer lookup at the end of the action handling. Each action should run only its own handler. This keeps update-group intents from starting unrelated transfer work.

In onStartCommand's intent handling, the "intent-action-update-group" check is a standalone if. The if/else-if chain only begins with "intent-action-fetch-and-create-group". The existing comment says this openly. An update-group intent runs GroupSync.updateGroup, fails every test in the chain, and lands in the final else, which does a transfer lookup meant for other actions. That lookup probably finds nothing useful for a group update, or does work it shouldn't. The fix I want is for the update-group check to start the chain, so that the fetch-and-create check becomes an else-if.

I prefer this to adding an early return or a guard in the final else. It keeps every action in one mutually exclusive chain, which is what the other branches already assume. I also need to rewrite the comment so it says the opposite of what it says now. A test should send an update-group intent and check two things: updateGroup runs once, and the final else's transfer lookup never runs. A second test should confirm that a fetch-and-create-group intent still reaches fetchAndCreateGroup.